The menu screen no longer builds against the shared sprite bank, menu and text-reader classes. Those classes now use one consistent set of names, and the battle screen, animation code and engine are moving to them. The menu screen still calls the old names for sprite lookup, frame width, sprite drawing, the menu's "continue" flag and help-file line reading. Please update the menu screen so it compiles and behaves as before: the same panel placement, title art, help text and disabled "继续游戏" item when there is no save.

Right now MenuScreen calls the sprite bank through its own vocabulary. It uses getSpriteId and getSpriteSlot to pick the two side panels, getSpriteWidth to right-align the second panel at x = 118, and drawSpriteFrame for the start-screen art. It sets mainMenu.disabledIndex depending on game.hasSave, and it reads the help file with a LineReader and readLine. The battle screen reached the same bank through different names again, getIndex, getOffset and getWidth. So the same operations went by two sets of names, and the bank is now settling on one.

The fix is a mechanical rename to match. Sprite lookups become indexOfId and frameIndex, the width call becomes getFrameWidth, and drawing becomes drawSprite. The menu field becomes highlightIndex, and help reading goes through LeTextReader.readTextLine. I could keep thin wrappers with the old names on the bank or reader instead. But that would keep the split vocabulary that caused the confusion, and the other callers are already moving to the new names. Renaming at the call site is cleaner.

I want behavior to stay the same. panel2Y is still computed from panelX, not panel2X, as it is now. Both come from the same lookup of id 3, so the value does not change, and I leave it alone. The hasSave branch keeps its values: -1 when a save exists and 1 when there is none. The field's new name suggests highlighting rather than disabling, so I should check how Menu treats it and make sure item 1 still acts as disabled without a save. The help loader still skips section lines, takes the next one and closes the reader before slicing. I also need to confirm that readTextLine returns null at end of file the way readLine did, because a short file would otherwise behave differently.

To verify, the project must compile with the menu screen in place. On the start screen the title art should still appear at (25, 20). The right panel should still end at x = 118. The help sections should show the correct line for each index, and "继续游戏" should be unavailable only when there is no save.